The app still builds every server, resource, API and image-crop URL on plain HTTP with an explicit port 80. The backend should now be reached over HTTPS on the default port. Every place that forms these addresses should agree, and the tests should expect the new form.

Right now the base addresses in NetConfiguration, ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR start with http and carry ":80". UtilsMe also hardcodes the same scheme and port in string literals for the resources root, getCropImage and the user photo path, rather than reusing a shared constant. Several copies of the same prefix means a partial switch would leave mixed schemes. I am moving every one of them to https and dropping the explicit port, so the default port applies. Centralising the literals into one constant is tempting, but I keep this change to the scheme alone. UtilsMe checks for both "http://" and "https://" when deciding whether to prefix a relative path, so absolute inputs still pass through untouched. The link_url and redirect_url constants are already https and stay as they are.

The tests in this file pin the resource prefix and the clientAPI URL returned by getAbsoluteUrl for busiType 1. They should expect the https form with no port. They should also still assert that busiType 2 yields an empty string. The UtilsMe tests need the same update for the resources root, getCropImage and the QR code URL. A check that GlobalConst.API_TONGXUNLU begins with the new https address would probably catch any constant derived from SERVER_ADDR that gets missed.